DataLayerTest can see singleton state left by earlier tests in the same JVM, such as player state, settings, play history and top tracks, so its results depend on test order. Each test should start from fresh singletons, as a newly started process would.

Right now DataLayerTest's setUp only takes the Robolectric application and seeds the media store. The app keeps static singletons in PlayerState, AppSettings, PlayHistoryStore, TopTracksStore, SearchHistory, EqualizerManager and MusicService. Tests that go through AppHost get them cleared by its reset, but this class does not, so a data-layer test can read a history or a settings value from whatever test ran before it. AppHost already has a resetSingletons helper that walks those classes' fields. It is private, so I will make it public and call it before MediaStoreSeed.setUp in setUp. Copying the reflection code into this test would let the two lists of singletons drift apart.

The reset has to come before seeding, because seeding or the first store access may create instances again. resetSingletons throws Exception, and setUp already declares that. I still need to check that the reset tolerates singletons that were never created. The other test flakiness, timing around AsyncTask loads and dialogs, belongs to AppHost.run and the UI tests, not here. A useful check is to run DataLayerTest after UI tests in one JVM and confirm the history and top-tracks assertions still pass.